Several enterprise login and profile screens still build against older shared APIs that have since been renamed or moved. They implement TopBarView.OnButtonClickedListener, reach account and launch services through a _CC accessor, and show confirmation dialogs through AlertDialogUtil. These screens need to move to the current names so the module compiles and stays consistent with the rest of the app. Behaviour must not change: the dialog texts and icon stay the same, as do the logout flow and the top-bar handling.

LoginEnterpriseRecommendSingleActivity depends on three older API surfaces. It implements TopBarView.OnButtonClickedListener. In its logout callback it calls IAccount._CC.get().notifyAccountMsg(2, -1) before it starts the login activity and finishes. In showCreateRealCorpDialog it calls AlertDialogUtil.showAlertDialog with a resource-based title, two button labels, a drawable and a DialogInterface.OnClickListener. The same patterns appear in EnterpriseStaffProfileActivity, RoomInviteRecommCorpInfoActivity, NormalEnterpriseInfoActivity and LoginEnterpriseListFragment. All of them need the same rename, so I handle them together rather than one file at a time.

This is a mechanical rename. The listener interface becomes TopBarView.OnTopBarButtonClickListener. IAccount.get() replaces IAccount._CC.get(). DialogUtil replaces AlertDialogUtil, and each call keeps its existing method name and argument list, so showAlertDialog stays showAlertDialog here. The AlertDialogUtil import goes away. I could add a thin adapter that keeps the old names alive, but that only postpones the move and leaves two ways to do the same thing. Changing the call sites directly is cleaner.

Some points still need a check. I have to confirm that DialogUtil resolves without an explicit import, probably through the same package or an import that is already there. I also have to confirm that its showAlertDialog overload takes the same parameters in the same order. The top-bar callback method this class overrides must match the new interface's method signature. The order in the logout callback has to stay the same: notify the account, then start the login activity, then finish. A test should check that the dialog still shows the same strings and drawable, that the positive button still triggers the same action, and that logout still sends notifyAccountMsg(2, -1) before the login screen opens.